The camera screen and the shared-preferences helper use names nobody can read: `isfist`, `tsk`, `SP.ddd`, `addtsguo`, `getddlist`, `adddd`, plus the typo `selectPayapl` in the payment view. Rename them to say what they do: first use, showing the photo tip, the preference keys, the stored order ids. Nothing should change in behaviour or in the stored preference values.

In CameraActivity, `initTS` reads the `isxianshipaizhaots` boolean and defaults it to true when it is missing. If it is true, `tsk` shows the tip dialog, and that dialog writes false back through `SP.addtsguo`. The `iv_ts` view also calls `tsk`. The names `isfist`, `tsk`, `ddd`, `addtsguo`, `getddlist` and `adddd` are unclear, so I rename them to `firstUse`, `showTip`, `Key`, `setShowTip`, `getOrderIds` and `addOrderId`. I keep the constant names and their string values `isxianshipaizhaots` and `ddlist` exactly as they are. Changing the stored key strings would make existing installs show the tip again and lose their saved order list.

Every caller has to move in the same step. That covers PhotoPresenter and PaymentActivity's `checkout`, which use the order list, and the Java test, which goes through `SP.INSTANCE` and `SP.ddd`. I also fix `selectPayapl` to `selectPaypal`, which means the contract interface that declares it needs a look too. I tidy the `findViewById<View>(...) as X` casts into typed calls. The existing test should still pass with only its calls renamed: the tip shows once on first use and then reads false, and a failed payment still records its order id.